Several inspection screens open and close their dialogs with bare numbers: 6 for the error message, 16 for the "clear initial inspection" confirmation and 17 for the "clear detail inspection" confirmation. The same numbers are repeated across many activities and must match whatever builds the dialogs, so the pairing relies on comments. A typo would open or close the wrong dialog without any warning. The call sites should refer to these dialogs by meaningful names, shared by all screens. Users should see no change: the same dialogs appear and close in the same situations as today.

In this activity, `showDialog(6)` is the error path. Every failure branch in the JSON response handler sets `errMessage` and then calls it. That covers an "errorcode" in the body, codes 71010, 71005 and 500 on SAVE or SAVE_AND_SUMMARY, a failed SAVE in the after-save branch, a 500 in the retrieve branches, a JSONException or IOException, and a response with no body. Id 16 is the clear-section confirmation. `btnClearSection` opens it, and `onMenuButtonClick` dismisses it from both `btnClearInitialInspection` and `btnCancelClearInitialInspection`. The confirm button also resets the section defaults. The comment beside `btnClearSection` has to say "the same id 16" just to tie these calls together.

The numbers themselves are the problem. FullInspectionMexico, FullInspectionCanada and InitialInspectionMX repeat 6, 16 and 17 in the same roles, and their comments also spell out which number means what. Nothing stops `showDialog(16)` from being paired with `dismissDialog(17)`, or an error path from typing 60. The ids also have to agree with the code that builds the dialogs, which is probably an `onCreateDialog` on the shared base class. Before switching, I need to check where that code lives and what it switches on.

I will use named int constants, ERROR, CLEAR_INITIALINSPECTION and CLEAR_DETAILINSPECTION, and use them at every call site. I could declare them in each activity, but that would copy the numbers four or more times and recreate the drift risk. Putting them once on BaseActivity, which all these screens extend, fits better. I will not move to DialogFragment or a new dialog API. That is a much larger change with different lifecycle behaviour, and the aim here is naming, not new behaviour. The constants have to keep the values 6, 16 and 17, or the dialog-building side has to switch on the same constants. Otherwise `showDialog` would ask for an id that nothing creates. `dismissDialog` throws if the dialog was never shown under that id, so a mismatch would surface as a crash rather than pass quietly.

This file only uses the error and initial-clear dialogs. FullInspectionMexico and FullInspectionCanada also use the detail-clear dialog in `btnClearDetailSection` and in the detail confirm and cancel buttons, so they need the same replacement. Other screens I have not checked yet may still pass literals. I will search the project for `showDialog(` and `dismissDialog(` with numeric arguments so none are left behind. The surrounding comments still mention "id 16" and "dialog 6". They remain accurate only if the values are kept, and I may reword them to refer to the names instead.

There are a few edge cases. `errMessage` must still be set before the error dialog is shown, and I am not touching that ordering. The return after the 500 branch in the retrieve handling stays where it is. The SAVE versus SAVE_AND_SUMMARY split in the after-save branch also keeps its current shape: only a plain SAVE shows the error dialog, and the other case sets "showNext". I am keeping the behaviour exactly as it is and only changing how the ids are written.

A test should pin down behaviour, not names. A 71010 response to a SAVE request should show the error dialog with the `code71010` text. A response with no body should show the `errorInternalUnknown` text. Tapping the clear-section button and then confirming should close the dialog and reset the section defaults, and cancelling should close it with no reset. The constants should also keep the numeric values the dialog factory expects.